The frame and sticker pickers hide their lists with a bare number, 8, passed to setVisibility, and a comment explains that 8 means GONE. Readers should not need that comment to follow the code. The hiding should be expressed by its named meaning, with behavior unchanged.

Right now the frame selection handler loads the chosen path into flFrame through Glide. It then calls frameRecycler.setVisibility(8) and cancels the dialog. The only reason anyone knows 8 is GONE is the comment above the call. That is fragile: the comment can drift from the code, and a stray 4 would silently mean INVISIBLE, which keeps the list taking layout space. The sticker handler has the same literal on stickerRecycler, so I'll fix both the same way. Other handlers probably do this too and are worth a look.

I'll use View.GONE. It is the constant the framework defines, so the value is identical and the behavior doesn't change. That needs an import of android.view.View here. The comment can then drop the "8 is" explanation and just state why the list goes away. A test should check that after a frame is selected, frameRecycler is GONE and the dialog is cancelled.